The photo list adapter opens a file stream for each photo it decodes and never closes it. When a user scrolls through many photos, file handles leak. The stream should be released after every decode attempt, including failed ones, so long lists keep working.

Right now the bitmap loader in PhotoListAapter checks that the path is non-empty and that the file exists. It then opens a FileInputStream inside the try, sets up BitmapFactory.Options with a 100 KB inTempStorage buffer, and decodes. Nothing ever closes that stream. On success it is simply dropped, and on an exception the catch only prints the stack trace. Every row bound in the list therefore leaves an open descriptor until garbage collection, if it happens at all. With a large gallery the process can run out of handles.

I'll declare inStream before the try so a finally block can reach it. In the finally, I'll close it if it isn't null and catch and print any close failure, matching the existing error style. A null check is needed because the constructor itself can throw. I'm not using try-with-resources because the project's minimum API level probably rules it out. A test should decode a valid file, then a corrupt file, and check that the stream is closed in both cases.